The snackbar action class that opens the app's notification settings from the folder list has a generic name, IndexedAction, which says nothing about its purpose. Readers of the permission-denied flow in FolderClickHandler can't tell what tapping "Settings" does. Give it a descriptive name, with behavior unchanged.

When POST_NOTIFICATIONS is blocked and a rationale should be shown, FolderClickHandler builds an IndexedAction with kind 13 and itself as host. It attaches that as the "Settings" action on a "Notification blocked" snackbar. The class's own doc comment says kind 13 opens the app's notification settings from the folder list, yet the name only suggests some indexed dispatcher. I'm renaming it to NotificationSettingsAction so the call site reads as what it does. I considered splitting the class or dropping the kind argument, but that would change how it dispatches and is beyond a rename. I'm keeping the constructor signature, the kind and host fields, and the value 13 exactly as they are.

Other places that reference IndexedAction, such as imports and any switches on kind, probably need the same update, and I still have to search the project for them. Behavior should stay identical. A test only needs to confirm that tapping "Settings" on the blocked-notification snackbar still opens the notification settings.